When someone shares a credential through the system chooser and picks "Hide password" in the share sheet, the receiving entry should arrive marked as an invisible password. Today the chooser-sharing test never turns that option on, so this path goes unchecked.

The test opens the ShareCredentialBottomSheet from the card's share icon and presses the chooser card, child 5 of the sheet's view. On the receiving side it checks only that the password is "p1" and that isSharedPassword is true. The "Hide password" control, child 4 of the same sheet, is never pressed, so nothing shows that the hide choice survives the trip through the chooser and the import. I want the test to make that choice the way a user would and then check the result on the received entry.

I use ScreensTestHelper.press on child 4 rather than setting a field on the sheet directly, so the real click path in the sheet runs. It has to happen before the chooser card is pressed, because that press probably builds the shared intent. The new check, isInvisiblePassword on the received entry, sits next to the existing checks. The password and shared-flag assertions stay as they are, since hiding the password should not change either of them. The child indexes are fragile, and the two comments are what tie each index to its meaning.